On the filter result screen, the loading, results, "no transactions" and error states should follow the list that the screen actually shows. Today a card-transactions screen decides between empty and results using the wallet list. Card results can therefore be reported as "no transactions", or an empty card search can be reported as a success. The screen state needs to reflect the card or wallet list that the user is looking at.

FilterResultStateUpdater maps a CombinedLoadStates to a TransactionScreenState. An error in refresh, append or prepend wins and gives Failed. A finished source refresh gives NoTransaction or Success, depending on the item count. A refresh still loading gives Loading, and otherwise the state is left alone. The item count always comes from walletTransactionsAdapter, even on card screens. The fragment holds both cardAdapter and walletAdapter and knows which one applies from navArgs.transactionType. I will expose a transactionsAdapter property that returns cardAdapter when the type is "CARD" and walletAdapter otherwise. The updater will read its item count from that property instead of from the wallet adapter.

The load states and the item count must come from the same list, so in onViewCreated I will collect transactionsAdapter.loadStateFlow in viewLifecycleOwner.lifecycleScope into FilterResultStateUpdater. I filter it with distinctUntilChangedBy(TransactionStateMapper.primaryMapper) so that emissions the mapper treats as equal do not reset the screen. Whether the updater was already wired elsewhere still needs a look, so that it does not run twice. Any transactionType value other than "CARD" falls back to the wallet list, which matches the existing default. A test should pin down four cases. A card screen with card items but an empty wallet list shows Success. A card screen with zero card items after refresh shows NoTransaction. An append error shows Failed even when items exist. Wallet screens behave as before.